In the Lienzop3 activity, the counter that tallies compound slots left on "PLEASE SELECT..." is named selectedCount. That reads as the opposite of what it counts, which makes the branch that checks whether it equals 5 misleading. Lienzop1 already tracks the same thing under a different name. The counter should be renamed in both activities to something that plainly means "empty slots" and matches across them, with no change in behaviour.

Right now Lienzop3 increments selectedCount every time a spinner still reads "PLEASE SELECT...". In that case it zeroes F[i] and sets off to 1. Real picks go to compoundCount. Later, when pha is not 0, selectedCount==5 decides whether the temperatures come from Tb instead of Td1. So the counter really holds unselected entries, and the name invites someone to read that branch backwards. Lienzop1 keeps the same tally as pureCount, which is unclear in its own way and doesn't match. I'll rename both to emptyCount. That gives the same concept one name in both files, and the name says what it counts.

This has to be a pure rename. The field declarations, the increments in the selection loops, the ==5 checks and the comments that mention the counter all change together. The call order of Tb and Tsatp stays as it is, since Tsatp depends on how many times it has been called. I should grep the project for any other uses of selectedCount or pureCount, including in related activities, so nothing stale is left behind. A test should check that leaving every slot on the placeholder still takes the Tb path in Lienzop3 and the Pd path in Lienzop1, exactly as before.